When a new picture lands in the pictures folder and the user leaves and returns to the main screen, the list does not show it: the old count of items stays on screen until something else forces a redraw. The main screen also has two lists of this adapter, and tapping an item in one can run the click handler set on the other. Each list should update on return and respond only to its own handlers.

In refresh(), filesUrisList is cleared and rebuilt, and only afterwards is difrenceInCount worked out as files.length minus filesUrisList.size(). By then the list already holds the new entries, so the difference is essentially zero and notifyItemRangeInserted is never called. The RecyclerView keeps believing the old size, so a picture added while the screen was away does not appear. The fix is to record the size before clear() and compare files.length with that old count, which keeps the existing insert-plus-smoothScrollToPosition(0) behaviour for the growth case. The other branch of refresh, which rebuilds the list from a second source, has no notification at all, so I end it with notifyDataSetChanged(); a precise range there would need a diff of the old and new Uris, which is more than this path needs.

The listeners are also static, as the comment notes, so whichever adapter last called setOnItemClickListener or setOnItemLongClickListener wins for every instance — with both an images and a designs adapter, one page's taps can go to the other's handler. Making the fields instance fields fixes that; the view holder probably reads them through its outer adapter, which I still need to check compiles against non-static fields. The test should drop a new png into the folder, pause and resume the activity, and expect two children, then still click a designs item and see the right screen start.